This playlist manager still calls the old PlaylistLoader methods readFile, createPlaylist and writeFile. The loader's API is being unified across the playlist managers into a single naming: load, getPlaylist and save. Until this service uses that naming, it won't compile with the updated loader. Loading, freshness checks and saving must behave exactly as before.

Right now the load path takes the current time, calls playlistLoader.readFile, and checks that the loader is neither cancelled nor failed. It then computes the age from playlistLoader.timestamp and calls createPlaylist only when maxAgeMillis is non-positive or the age is between zero and maxAgeMillis inclusive. The save path calls writeFile and then marks the status SAVED and broadcasts the saved filename. The other playlist managers are moving to load, getPlaylist and save, along with hasFailed and timestamp. This file already uses hasFailed and timestamp, so only the three method calls need renaming.

I'm doing a plain rename and not adding shims or adapters, so every caller matches the single loader API. The freshness logic, the order of "now" before the read, the IOException handling, and the setStatus and broadcast calls all stay as they are. A test should check that a fresh file yields status FRESH and notifies AudioService. It should check that a future or too-old timestamp is treated as stale, and that a save reports SAVED.